Concurrent downloads through ThreadDownloadUtil can leave the download service in the wrong state. The shared thread list is changed from several threads without coordination, so the download service can be stopped while other downloads are still running, or the list can be corrupted. Starting and finishing downloads should keep the list accurate, and the service should stop only once the last download has ended.

Right now downloadFile builds a DownloadThread, starts it, and only then adds it to threadList. The onSuccess and onFailure callbacks remove DownloadThread.this from the list and stop DownloadService when the size reaches zero. Both the add and the removals run on different threads with no coordination. If a download finishes very quickly, its callback can remove the thread before it has been added, see an empty list and stop the service, after which the thread is added and never taken out. Two callbacks finishing together can also interleave the remove and the size check, and threadList is probably not a thread-safe collection anyway.

I'll add the thread before calling start so the callback can always find it, and guard the add and each remove-then-check with synchronized on threadList itself. I lock the list rather than swapping in a concurrent collection because the check of size after remove has to be atomic as a pair. Stopping the service stays inside the lock, which is acceptable. A test should start several fast downloads at once and assert the service is stopped exactly once, only after the last one ends, with an empty list afterwards.